Unzipping through the Java-based zip helper never closes the zip archive it opens. Every extraction, whether it succeeds or fails, leaves a file handle open. On a device with repeated unzips this leaks resources. The archive should always be released when extraction ends.

Right now the unzip method declares and opens the ZipFile inside the try block, logs "unzip start...", optionally gathers numeric filenames with getNumFilenamesText, and does the extraction. On an exception the catch logs the error, calls onZipDone with false and returns "IO failed". Nothing ever calls close on zf, so the archive stays open on both paths until the garbage collector reclaims it.

I'll move the declaration of zf outside the try, initialised to null, so that a finally block can see it. There I close it if it isn't null. That covers the normal path and the early return from the catch. The null check matters because the ZipFile constructor itself can throw before zf is assigned. The close call can also throw, so I wrap it and report through A.error rather than letting it mask the result. Closing in finally is better than adding a close call at each exit, because that would miss any early return inside the body. A test should check that the archive file can be deleted or reopened after both a successful and a failing unzip.